The lottery test opens the lottery screen through the web page's bridge and checks that saying "悟空游戏" gives the "识别成功，正在为您抽奖" toast and shows the result. It never covers the common case where something such as a dialog briefly covers the screen, pausing it without stopping it. After that pause and resume, a user who holds 说话 and says the keyword should still get a draw, exactly as on a fresh screen. The test should cover that path so a regression there gets caught.

Right now the `lottery` helper opens the screen with `Host.launch(FragmentContainerActivity.class, started(w))`. That gives back only the activity, so the test has no handle to drive the lifecycle. To simulate a dialog over the screen I need the Robolectric `ActivityController`. So I'll build the activity with `Robolectric.buildActivity(..., started(w)).setup()`, call `Host.idle()` so pending work runs as it did before, and take the activity from `screen.get()`. I should still check whether `Host.launch` does anything beyond setup and idling, so the helper doesn't quietly lose some setup step. Calling `onPause`/`onResume` by hand or through reflection would skip the framework's lifecycle dispatch to fragments and would prove little.

Because `lottery` is a static helper returning the root view, I'll keep the controller in a static field. Each call overwrites it, and tests that don't touch it behave as before. In `lotteryDrawsWhenTheKeywordIsHeard` I'll call `screen.pause().resume()` before speaking. The call should be pause and resume only, not stop and restart, because a dialog on top pauses the activity without stopping it.

The test should pin down that after this cycle, `say` with "悟空游戏" still produces the success toast and `rl_text` becomes visible. If the screen's recognition probably tears down in `onPause` and doesn't come back in `onResume`, the app side will need a look as well. Either way, the test must fail if the keyword goes unheard after a pause.